When a third-party sign-in (for example WeChat) comes back with login info that is malformed or missing a field the login screen reads, the loading bar stays on screen for good. The user is stuck. The bar should go away again so the user can retry or choose another way to sign in.

In TLoginActivity, the sticky LoginEvent handler parses event.getLoginInfo() into a JSONObject and calls showLoading() near the start of the try block. It then reads keys with getString, calls the presenter, and writes the UserSp values. If any of that throws JSONException, control goes to the catch, which only prints the stack trace. When the exception comes from a missing key after showLoading() has run, such as a WeChat payload with no union id, nothing ever dismisses the loading bar. I will call dismissLoading() in the catch and extend the existing comment to say so. I don't want a finally block, because on the success path the bar has to stay up while the presenter's request runs.

If parsing fails before showLoading(), dismissLoading() probably does nothing harmful, but I still need to check how it behaves when nothing is showing. The removeStickyEvent call after the try stays as it is.

The test should post a WeChat LoginEvent with openid, nickname and icon but no union id. After the main looper idles, it should check that the tvProgressBar view is gone and that UserSp.getToken() is still empty.